For boolean properties named like isXxx, the generated accessors are getXxx/setXxx because the "is" is dropped. The mapper xml and the front end use the property name isXxx, so the accessors no longer match it. Generated get/set names should keep the full property name for every type.

Right now getCapitalName returns an empty string for a null or empty name. When the column type is "boolean" (case-insensitive), the name is longer than 2, starts with "is", and its third character is uppercase, it strips the "is" before capitalizing. So isDeleted becomes Deleted, and the code ends up emitting getDeleted/setDeleted. Mapper xml and front-end code refer to the property isDeleted, and they expect getIsDeleted/setIsDeleted. The stripping is what causes the mismatch.

I could keep the boolean branch and narrow it, but any stripping breaks the agreement with the property name. So I'll call NamingStrategy.capitalFirst(propertyName) directly and leave columnType unused in the signature, which avoids touching the callers. I'm also dropping the null/empty guard, so whether capitalFirst copes with null or "" still needs checking. A test should pin isActive with boolean type to IsActive, plus an ordinary property unchanged apart from the capital letter.